The add-device view contract names its two methods showProgress and showCountdown and takes an int "count". In fact they receive a network-config way and either start that way's config screen or open its guide. The names mislead anyone reading or calling the contract and should say what the methods actually do.

In AddDeviceActivity, showProgress(int) compares its argument with DeviceAddHelper.NET_CONFIG_WAY_WIRED, NET_CONFIG_WAY_SOFT_AP and the other way constants. It then calls DeviceAddNavigator to start that config flow, and an unknown value falls through to smart config. showCountdown does the same mapping but opens the guide screens. Neither method shows progress or counts anything down. The parameter is a config way taken from getNetConfigWay or getSettingNetConfigWay, not a count. I rename the pair on the AddDeviceView interface to startNetConfig and showNetConfigGuide, with the parameter named netConfigWay.

I prefer renaming over adding correctly named wrappers, because two names for one behaviour would keep the confusion. The rename has to reach the Activity overrides and its javadoc cross-reference, DeviceEntityPresenter's calls and comments, and probably any other AddDeviceView implementers or callers, which I still need to find. Behaviour stays the same. A test should check that the wired, soft-AP and unknown ways still route to the same navigator screens under the new names.